In the messages list, the loading indicator and empty-state placeholder rows can be swiped like real messages, though they hold no message and a swipe on them does nothing useful. Only real message rows should respond to swipes, so the list behaves predictably.

The ItemTouchHelper callback in this fragment returns false from onMove and gives the same swipe directions to every row. The adapter's list can hold a null placeholder for the loading indicator, and there is probably an empty-state row too. Neither has a message behind it, so a swipe there has nothing to act on. The simplest fix is to override getSwipeDirs. It returns 0 for any holder that is not a MessageViewHolder and defers to super for the rest. I prefer this to adding null checks in onSwiped, because then the placeholder never animates off-screen at all. I still need to confirm that every placeholder type really uses a different holder class.

I also want to change the owner of the getReadOrTaskCompletedMessage observer from backStackEntry to the fragment itself. That observer reads _adapter, so tying it to the fragment's own lifecycle probably keeps it from running while the fragment is not active.

A test should check that swiping a loading or empty row leaves it in place and triggers no action, while message rows still swipe as before.